Launching screens from a context that might not be an Activity, such as the application context or an adapter's context, needs the new-task flag. Today each screen repeats this check in its own private helper. Every screen opened from shared templates should launch reliably through one common entry point, so that call sites behave the same way.

TemplateRouter.openBookDetail builds an Intent for BOOK_DETAIL_ACTIVITY with the book id extra. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before starting. DisplayMoreListActivity has its own private start(Context, Intent) that does the same check. Rank-search items will probably also need to open book details by id and cover, now that FishReaderRankSearchBean exposes getBookId and getCover. Rather than copy the helper a third time, I'm pulling the instanceof-Activity check and the startActivity call out into a public static start on TemplateRouter. openBookDetail will delegate to it, and DisplayMoreListActivity will drop its private copy and its Activity import.

This keeps behaviour the same. Activity contexts start with no extra flag, and any other context gets FLAG_ACTIVITY_NEW_TASK. A test should check that start adds the flag only when the context is not an Activity, and that openBookDetail still carries extra_key_book_id. Other callers that build their own intents still need a look to see whether they should use this helper.